The ARouter autowired injectors, including CollectDetailActivity's, depend on unclear placeholder names like fo, go and xn in an unnamed package instead of the real ARouter library types. That makes them hard to read and hard to build against. They should use the real ARouter API consistently.

Today CollectDetailActivity$$ARouter$$Autowired implements fo, keeps an xn field, and fills it with go.c().g(xn.class). Then it copies the "pos" and "bean" extras onto the activity. It is unclear what fo, go and xn mean. In context they line up with ISyringe, ARouter and SerializationService from com.alibaba.android.arouter. So I will import those three from the library and fetch the service with ARouter.getInstance().navigation(SerializationService.class). The injection logic stays the same; "pos" still falls back to the current position when it is missing.

I could add local aliases for the short names instead, but most of the sibling injectors already use the readable names. Some of them only need their unnamed imports repointed and a call like ARouter.c() turned into getInstance(). ListenBookActivity is odd because it implements Injector, so it still needs a look. A compile of the module, plus a test that "pos" and "bean" are injected and that position is kept when "pos" is absent, would pin this down.